The historic page fragment has only a constructor that takes arguments. When Android destroys and recreates the screen, for example after process death or a configuration change, it cannot rebuild the fragment, and the app crashes. Restoring should just leave an empty page instead of crashing.

HistoricPage gets everything it needs through its constructor: the AHistorico activity, the type byte, two DBEmp handles, a Handler and an OnCreate callback. The system restores fragments by reflection with a public no-argument constructor, and this class has none, so restoration fails. A restored instance also gets none of those references. In that case act stays null, and onCreateView would dereference it and fail.

The fix is to add an empty public constructor and to return null from onCreateView when act is null. That way a system-recreated page shows no view, and the owning activity can rebuild it properly. I'm not moving all this data into arguments bundles, because DBEmp and Handler are not parcelable, so that would be a much bigger refactor. CatalogItem and CatalogPage get the same treatment. A test should recreate the activity and check that there is no crash and that the recreated page has a null view.